The forgot-password tests check the "验证码已发送" (code sent) toast and the finish-and-toast after submitting a new password right after the click. When the server reply comes back asynchronously, these checks run before the result exists, so the tests fail or flicker. They should wait for the outcome before checking it.

In ForgetPassTest, the test clicks tv_sned or btn_ok and then immediately checks toast(), isFinishing() and the stored password. That only works if the request and its callback finish within the click. The sibling tests (HelpRegistTest, ShareTest, TypeFragmentTest) now wait too, so the responses probably no longer land synchronously. The fix is to wait for the observable effect with the base class's settleUntil before each assertion, not to add fixed sleeps or a blanket settle() whose timing is unclear.

I need to pick the right condition for each wait. After requesting a code, any non-null toast is enough, and the assertion then checks its text. After a successful submit, isFinishing is the signal. The wrong-code case is harder: the toast from the earlier send is probably still non-null, so waiting for "not null" would return at once. I wait for the exact "验证码错误" text instead. The test should still check afterwards that the activity stays open and the old password remains.